Mutable Compose-style state holders are created through a response-mapping helper class, which is an odd home for them. Every place that builds a state should instead create it through the state type itself. Then the call sites say what they create, and the mapper no longer carries unrelated responsibilities.

Right now, in the chat-channel block of AccountApiMappers, three remembered values get their state holders from ApiResponseMapper.mutableStateOf with statePolicy: the current value and the result both start as null, and visibility starts as java.lang.Boolean.TRUE. Each result is then cast to MutableState2. Other places do the same thing, sometimes through ApiResponseMapper.createState. The state type should own its own construction, so I'll route creation through a static factory on MutableState2 that takes the same initial value and policy arguments.

The remember logic stays exactly as it is: compare with empty, then updateRememberedValue. Only the factory call changes. A null initial value has to keep working. The same rename applies to ComposeUiUtils, DefaultValueSupplier and the Robolectric test. I still need to look for any remaining callers of the old mapper methods before deciding whether to remove them. A test should confirm the factory returns a MutableState2 that holds the given initial value, including null, and keeps the given policy.